Map screen tests can only tap tiles described by type, id, isometric coordinates and the own/alliance flags. A test for a trade post that is still under construction needs a tile carrying more state, such as a construction time, and today that tile cannot be tapped. Tests should be able to tap any fully prepared map tile, so that the destroy-from-construction-dialog flow gets covered.

Right now the tap helper in MapScreenTest opens the map, finds the IsometricGlobalMapView, builds a GlobalMapTile from its six arguments, and passes it to onTileTap. It then waits for a fragment tagged "dialog" and returns it, cast to the caller's type. The tile is built inside the helper, so a caller cannot set anything else on it, for example setConstructionTime. The new DestroyDialogsTest case needs exactly that, because it checks that an own trade post with a construction time opens the under-construction dialog.

I could add more parameters to the existing method, but that signature is already long and would keep growing. Instead I split it. A new overload takes a ready GlobalMapTile and holds the map opening, the tap, the wait and the unchecked cast, so the @SuppressWarnings moves onto it. The existing method only builds the tile and delegates, which keeps current callers unchanged. The new test should show that the construction dialog appears with its info text, and that clicking view 113 replaces it with DestroyCommersialPointDialog.